When a pass update finishes, the home list shown by MainAppFragment doesn't refresh. Only HomeActivity hears the "reload" broadcast, so updated passes stay stale on the main screen until the user reloads by hand. Also, an update by pass type whose lookup returns no list should not crash while logging.

At the end of its work, MyUpdatePassReceiver sends a global broadcast with action "HomeActivity" and the extra HomeCallBack set to "reload". HomeActivity reloads on that. The home list in MainAppFragment probably listens locally for "MainApp" through LocalBroadcastManager instead, so it never hears about the update. I could make the fragment register for the global "HomeActivity" action, but that mixes its local channel with the activity's global one. The smaller fix is for the receiver to also send a local "MainApp" broadcast right before the existing global one, and leave the global one as it is. That needs the LocalBroadcastManager import, and the comment should name both listeners.

The pass-type branch logs passList.size() before it checks passList for null. If SelectPassTypeIdentifier returns null, that log line throws before the guard runs. Moving the log inside the null check fixes it. A test should register a local receiver for "MainApp", trigger the receiver's final branch, and assert that the broadcast arrives. A second test should cover an unknown pass type and check that nothing throws.